The cart presenter stores every request subscription in a local variable named `fd` before adding it to the shared composite. The name is unclear and says nothing about what the value is. It appears in about a dozen methods: fetching offers, applying coupons, loading banners, removing items, updating quantities and placing orders. Anyone reading or changing these methods has to work out what `fd` means each time. Please give these locals a name that plainly says they are disposables. Nothing the presenter does should change.

Every network call in this presenter follows the same pattern. It builds a chain on `remote`, for example `fetchAddresses`, `fetchBanners`, `removeFromCart`, `updateCartQuantity`, `placeOrder`, or a `Single.zip` of the cart and offers requests. It usually adds `doOnEachSingle` analytics and the scheduler helper, then subscribes. The result goes into a local `val fd`, and the next statement is always `fd.addToComposite(compositeDisposable)`. The comments already explain that disposing the shared composite cancels all pending cart work. The only problem is the variable name. Nothing in the code says what `fd` stands for, so a reader has to trace it back to the `subscribe` call to learn it is a `Disposable`.

I'm renaming every one of these locals to `disposable`. That is the type of the value and what `addToComposite` expects. The name is the same in every method, so the repeated subscribe-then-add pattern reads the same way everywhere. Each local is used exactly twice, once where it is declared and once where it is added to the composite, so the change is small and mechanical.

The code suggests a shorter option: drop the local entirely and call `.addToComposite(compositeDisposable)` at the end of each chain. I'm not doing that. Several chains are long and end in multi-line `subscribe` blocks with separate success and error lambdas. Hanging one more call on the closing parenthesis would make the ending harder to read and would mean reindenting large blocks. A named local keeps the "add to composite" step visible as its own statement, and the nearby comments refer to that step. Adding a helper or changing how subscriptions are tracked would go beyond what was asked.

The main risk is a name clash. In the quantity-update method, the local sits inside the `if` branch, while the `else` branch calls `modifyCombinedOffer`. The new name still lives only in that branch, so scope does not change. I still need to check that no lambda inside these chains has a parameter or inner local called `disposable`, and that the class has no property with that name. A local would shadow such a property silently, which would be confusing even though it would still compile. I should also search for any leftover `fd` in these methods so that no declaration and its use end up out of step, because that would break the build.

Behaviour should stay exactly the same. The requests, their order, the loading and progress posts, the analytics bundles and the error handling are all untouched. The existing comments point out a few quirks: `toInt` on `productQuantity`, and two successes in a row from `fetchApplicableOffers`. Renaming a variable does not fix them, and any fix belongs in separate work. I'm also leaving the comments alone, since none of them mention the old name.

No new test is needed for a rename, but the existing presenter tests should pass unchanged. If coverage is thin, one useful test would check the behaviour these locals support: after starting requests such as `applyCouponCode` or `removeItem`, disposing `compositeDisposable` should stop any later success or failure from reaching `observeCartItems` or `observeBanners`.